The create-group test currently waits for the app to land on the chat screen, which ties it to one navigation path. It should instead check what the user actually sees after creating a group: a visible "Group created" message in the conversation. This keeps the test meaningful if the screen structure changes.

Right now the test in CreateGroupTest taps the create action, then calls host.follow() up to 30 times until host.current() is a ChatActivity, and asserts that it is. Only after that does it read the UpdateNewMessage that bob receives and check the peer type and the "Friends" title. The check on the activity class says nothing about the content shown, and it forces an import of ChatActivity purely for the type test.

I want to read bob's update first, so the server-side expectations (GROUP peer type, "Friends" title) hold no matter what the UI does. Then I call host.follow() once and assert that host.texts() contains "Group created". That pins what the user sees, not which class hosts it. I can then drop the ChatActivity import. One point still needs a look: a single follow() may not be enough if navigation goes through more than one step. If the text is not visible after one follow(), the test should fail rather than keep looping.